The overlay triangle presets identify the triangle type with bare numbers such as 0, 1, 2 and 3. These numbers are passed to the geometry helper's coordinate methods in the overlay control dialog and in the image overlay screen. Nothing says which number means which shape, so it is easy for the two screens to drift apart or for a button to draw the wrong triangle. I want every place that picks a triangle type to use one shared, readable name for each shape. Every preset must draw exactly the triangle it draws today.

In the overlay control dialog, each triangle preset's click listener calls mOverlayDrawable.drawPath with the arrays from returnXCordinatesForTriangleWith and returnYCordinatesForTriangleWith. It passes mCurrentWidth and a hard-coded type: 0 for the first preset, 3 for equilateralTextview and 1 for rightAngleTextview. It then notifies mListener.onDrawableUpdate. The image overlay fragment does the same with 2 and 1, and it also stores the number in mTriangleType. That value then feeds the stroke coordinate methods. The meaning of each integer lives only inside the geometry helper, so readers of these screens have to guess.

I will give each type a named constant on GeometricUtils, next to the methods that interpret it. The values will be ISOMETRIC_TRIANGLE, RIGHT_ANGLE, LEFT_RIGHT_ANGLE and ISOSCLESS_TRIANGLE. Both fragments will reference those constants, so there is one source of truth. A separate enum would force the helper's signatures and the stored mTriangleType field to change, which is more churn than a readability fix needs. The constants must hold exactly the integers the helper already switches on, or a preset will quietly draw a different shape. The equilateral button currently sends 3. I keep that value and name it for what the helper calls that type, ISOSCLESS_TRIANGLE. Whether the button label or the helper's naming is the accurate one is unclear. The existing comment about preset buttons bypassing updateAfterProgress still applies, because the flow of the listeners does not change.

The fragment needs the GeometricUtils import if it is not already there. I should also search the rest of the project for other bare type numbers in these calls. A test should check that each constant equals its old integer. It should also check that every preset produces the same X and Y coordinate arrays it produced before.